The palette provider no longer builds: two of its calls still use the old names for opening a dictionary and for the language-pack size lookup, which were renamed elsewhere. It needs to compile again and behave exactly as before.

In mode 1, PaletteProvider passes the string along with bramsImeService to DictionaryLoader.open. In mode 6 it asks LanguagePacks.INSTANCE for countMegabytes and, only when that returns null, falls back to the static TranslationPanel.languageSizesMb table, which can itself return null for an unknown code. Both names were renamed in their own classes, so these two references break. The fix is to point them at DictionaryLoader.openAsset and LanguagePacks.LOOKUP. I don't want to add compatibility aliases under the old names. That would leave two ways to reach the same thing, and the other callers are moving to the new names anyway.

Nothing else in either branch changes. The installed count still takes priority, and the null fallback to the table stays exactly as it is. I still need to search the project for other callers of the old names. A test should check two things. Mode 1 must return whatever the loader gives for the string. Mode 6 must prefer a non-null installed count, use the table value otherwise, and return null for a code the table doesn't know.